Dialog and chart callbacks, such as AssociationDialogAction and many sibling classes, implement a project-specific three-argument callback interface, `app.callback2.ThreeArgFunction`. That interface adds nothing over Kotlin's standard three-argument function type. Switch these callbacks to Kotlin's own three-argument function type so the custom interface is no longer needed and the callbacks plug straight into code that expects ordinary function values.

AssociationDialogAction takes a fragment and a caseId and implements ThreeArgFunction. Its invoke takes id, type and input as nullable Any and ignores them, as the class doc says. The same pattern repeats across many callback classes in several packages. UuidResultAction, ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, PermissionDialogAction and others all implement the same interface with an invoke over three Any? parameters. That signature already matches Kotlin's Function3 with three Any? inputs and an Any? result. So I plan to implement Function3<Any?, Any?, Any?, Any?> directly and drop the app.callback2 import in each file.

The invoke bodies can stay as they are; only the supertype and the import change. Some implementers, such as PermissionDialogAction and FinishWithUuidAction, declare invoke without an explicit return type. I need to make sure those still override correctly against Function3's Any? return. The dialog and chart call sites that accept these objects probably expect ThreeArgFunction. They still need a look and must accept Function3 or a plain function type before the interface itself can go. A compile of every module is the main check. A simple test should confirm that invoking one of these callbacks with arbitrary arguments still triggers the caseId-driven behavior.